When a server ignores range requests and sends a file without a length, a download that breaks partway comes out corrupt. On retry the server sends the whole file from the first byte again. We write that data at the point where the last attempt stopped, not at the start of the piece, so the file is shifted. Progress also counts the re-sent bytes a second time. Such downloads should finish byte-for-byte correct after a break, and progress should count each byte once.

In `DownloadThread`'s retry loop, each attempt seeks the output file to `startPosition` and reports every block it reads through `onBytesRead`. When `resumeSupported` is false, the server answers with a full response that starts at `piece.start`. So the re-sent prefix lands at the wrong offset, and every re-sent byte is counted again. A second problem is the order of two calls. `Accept-Encoding: identity` is set only after `getContentLength`, which connects implicitly, so the header may never be sent. A compressed body could then arrive and be written as the file.

My fix keeps `piece.start` as the first byte of a full response. When resume is not possible, I seek there, and while writing I track the file position. Only the bytes that go past `startPosition` get reported, so nothing the earlier attempt already counted is counted again. I could instead reset the progress or reset `startPosition` to the start of the piece. But that would make progress jump backwards and would change what earlier attempts reported. When resume works, the position starts at `startPosition`, so every block is reported just as it is now. The count passed on is at most `n`, so the cast to int is fine. I also move the encoding header before `getContentLength` so it goes out on every request. I make `stoped` volatile, since it is probably set from another thread to stop the read loop.

A test should serve a file chunked, with no length and no ranges, and break off the first GET halfway. It should then check that the finished file matches exactly and that only two GETs were made.